After the receiving-address screen is closed, it keeps reacting to address events posted on the app's event bus. A dead screen's list keeps changing, and the screen can act after it is gone. Once destroyed, the screen should ignore further bus events.

ReceivingAddressActivity listens on the shared bus from BusManager.getBus() and adds an entry to its list when a DataEvent carrying an AddressModel arrives. The listener probably stays registered after the activity is destroyed. If so, an event posted later still reaches the old instance: its adapter grows, and it may touch views that no longer exist. The fix I intend is to drop the registration, or dispose the subscription, in the destroy path. That is better than guarding each handler with an isDestroyed check, because it also lets go of the reference the bus holds to the activity.

The test I'm adding opens the screen from the profile's receiving-address entry and waits for the one existing address. It then takes the activity through pause, stop and destroy, and posts a DataEvent with code 2 and a new address. It asserts that the adapter still counts exactly 1. I still need to check what the bus call named `a` actually does, and whether other codes on the same bus need the same teardown.